On the attention list screen ("我关注的人" / "关注我的人"), typing in the search box fires a list request for every edit, and whichever response arrives last is what the list shows. A slow request for an older keyword can overwrite the results for the current one. Following or unfollowing someone has a related problem: when the request comes back, the row it updates is picked by the position captured at click time, which may be wrong if the list was replaced in the meantime. The list should always reflect the latest search, and a follow result should update the right person or nothing.

Right now every search edit, including one that clears the text, calls either getList or the keyword variant. Each one subscribes the same shared observer to a new request, with observeOn(mainThread) and nothing in between. Responses therefore reach the observer in arrival order, not request order, and a stale keyword's response can land after the current one and replace the list. apiFollow has the matching issue: it reads adapter.getData(position) once to send the id, then reads it again in the success callback to flip guan_id and calls notifyItemChanged(position). If a search result replaced the list while the follow request was in flight, that position may point at a different person, or past the end of the list.

For the list I want "only the latest request wins". Cancelling the previous subscription would also work, but all requests share one observer object and nothing stores the individual Disposables, so that would mean restructuring the observer. A smaller fix is a counter field, listRequestId, bumped on every getList or keyword request. Each chain gets a filter placed after observeOn that passes a response only if its captured id still equals the field. The filter runs on the main thread, and the increment happens on the main thread when the request is built, so the comparison needs no synchronization. The shared observer and its handling stay as they are. I need to check what it does on completion, because a filtered-out stream still completes and that may hide a progress indicator early.

For follow, I capture the AttentionModel instance before the request and flip guan_id on that object rather than re-reading by position. Then I look it up again with adapter.getDataList().indexOf(item) and notify that index only if it is found. If the list was replaced, the old object is no longer shown, so there is nothing to redraw. The flip on a detached object does no harm. indexOf relies on equals; if AttentionModel overrides it by id, a fresh copy could match, which would be acceptable. I should confirm that getDataList exists on the adapter.

Tests should cover two list requests whose responses come back in reverse order, where only the second is shown. They should also cover a follow response arriving after the list was replaced: it must not touch or notify a different row, and when the item is still present, it must notify that item's current index. The comments around the search listener and the follow callback need updating to describe the new behavior.